The chart view model no longer compiles against the current library APIs and their Kotlin call sites. The saved-symbol and portfolio-symbol accessors, the time-zone holder lookup, the aggregation period list, and the bid/ask quote fields now have different shapes. I want InstrumentChartViewModel to build again and behave as before: the same initial and restored symbol, the same selectable periods, the same custom time zone, and the same formatted sell and buy rates. The goal is to get the chart screen working again.

InstrumentChartViewModel currently reads chartManager.savedSymbol as a property and assigns portfolioSource.symbol directly. It fetches the time zone through DataHolderHelper.getInstance(app).currentTimeZone, adds ChartSettingsUtils.getPeriods() straight into a ChartAggregationPeriodEnum list, and passes quoteTO.bid and quoteTO.ask to ValueFormatUtils.formatLongAsDouble unchanged. Each of these fails to compile now. Other call sites are moving the same way: ChartStateController switches to setSymbol(params.symbol), and AppTimeZoneManager switches to getOrCreateTimeZonesDataHolder. So I follow those conventions here rather than inventing wrappers.

I call getSavedSymbol() and setSymbol(chartConfig.symbol) explicitly. I use DataHolderHelper.getOrCreateTimeZonesDataHolder(app) for currentTimeZone, and I convert bid and ask with toLong() before formatting, the same way the fragment now does for setCurrentRate. getPeriods() probably no longer returns a typed list, so I use filterIsInstance<ChartAggregationPeriodEnum>() to keep the periods getter's type. The catch is that any element of another type is dropped silently instead of causing a failure. That is acceptable only if the function really returns enum values, which still needs a look. The toLong() calls are also an edge case: if bid and ask are now a floating type, the value is truncated, so I should confirm the quote's numeric type before relying on this.

The fragment now reads chartViewModel.periods and assigns profileChangedFlag directly, so those members need to stay accessible as properties. A test should pin three things: the periods list still matches the period enum values previously shown, the formatted sell and buy rates are the same for given bid and ask values and decimal places, and restoring chartConfig updates the portfolio symbol and the custom time zone.